Two of the frame list's sort modes order rows differently from the rest: one ranks frames by ratio, the other by mean. Both should order frames by the column-one value, highest first, so the list comes out in one consistent, predictable order whichever of these modes is used.

Today each of the two branches in FrameListWorker builds a keys array and sorts it. One uses RatioComparator and the other MeanComparator, and each is passed the worker. The sorted keys then fill a new Object[][] sized WorkerPools.frameRows.length by TalbeVik.COLUMN_NAMES.length. So the final row order depends on which branch ran, and neither follows column one. I don't want to patch the ratio and mean comparators to read a different column, because that would quietly change what their names promise. Instead I'll pass both calls one comparator, ReversedColumnOneComparator, built from the worker in the same way. I still need to confirm that it exists with that constructor and see how it reaches the row data.

The edge cases are the comparator's job. I need to check how it handles equal values, null or non-numeric cells in column one, and an empty keys array. I should also see whether RatioComparator and MeanComparator are used anywhere else before anyone thinks of dropping them. A test should run both modes on the same rows and check that the output is identical and descends by column one. It should also cover ties and a missing cell, and confirm that the sorted table still has frameRows.length rows.